The two update methods in PostsStore still reach the Realm through `it` inside their realmTransaction blocks. They should be written against a transaction block that gives them the Realm as its receiver, so they build and keep doing what they do now: swap in the edited post with its old media rows removed, and repoint a media row's stored path.

Today update(item) takes the Realm as `it`. It finds the first User and walks user.array. When a post id matches, it deletes the InstaItemMedia rows whose instaItemId equals item.id, clears that entry's media and puts the new item in its slot. After the loop it calls insertOrUpdate(item). update(url, newPath) looks up the first InstaItemMedia with that url and sets its path. None of that logic needs to change. Only the way the Realm is reached changes, from `it.where` and `it.insertOrUpdate` to plain `where` and `insertOrUpdate` on the receiver.

I still need to check where realmTransaction is defined. It has to take a Realm.() -> Unit block rather than a (Realm) -> Unit one, and any other callers need the same edit. Naming the parameter explicitly would not help, because with a receiver block there is no parameter left to name. Inside forEachIndexed the lambda takes (i, post), so `where` should still bind to the Realm receiver. I want to make sure nothing on PostsStore itself takes over those unqualified names. A test should pin down that updating an existing post replaces it in the user's array and leaves no media rows for its id from before, and that update(url, newPath) changes only the path of the matching row.